In the moment search results, tapping like does not register. The moment item layout now puts its like control in containerLike / cl_like, not in btn_like, so taps on it do nothing. The search bar callback wiring also no longer compiles against the current WittySearchBar. Likes from search should work as they do elsewhere.

Today MomentSearchActivity registers child clicks for R.id.image and R.id.btn_like, and the item-child listener sends btn_like to clickLike(position). The like view in the item layout is probably now a container, containerLike or cl_like depending on the layout variant. So the adapter never reports a tap on it. I will register both ids with addChildClickViewIds and handle them in one when branch calling clickLike. Registering both is better than picking one, because either may be present in a given row. view.repeatClickLock() still guards against double taps. The image branch stays as it is. I still need to check whether btn_like still exists anywhere in the layout.

WittySearchBar seems to expose onClickSearchCallback as a property now, not a setter method. So I assign the lambda directly, and it still calls loadRefresh(text). A test should tap each like container in a search result and check that clickLike runs once. It should also check that submitting the search bar triggers loadRefresh with the entered text.